The binding classes type their click-callback fields as `com.google.android.material.datepicker.h3sWN_2`. That name is unclear and sits in an unrelated date-picker package. These fields should use a clearly named data-binding click listener type, so readers can tell what the callbacks are for.

In this binding, `mCallback2` and `mCallback3` are declared and constructed as `com.google.android.material.datepicker.h3sWN_2`. Each takes `(this, id, 1)`, where the binding itself is the `IntCallback` receiver and the id picks the click branch. The type name says nothing about its purpose, and the datepicker package suggests a link to material widgets that isn't there. I'll switch to `androidx.databinding.generated.callback.OnClickListener`, which says what the objects are. The ids stay as they are: `mCallback3` gets 1 and `mCallback2` gets 2. The dispatch into this class's callback method therefore keeps working unchanged.

The same rename has to go into the sibling bindings: PageSizeBinding, FileChooserItemBinding, HomeContentBinding, FileSettingBinding, DualItemBinding and HomePageBinding. That includes imports and local variables, such as those in HomePageBinding's execute path. I still need to check that the listener class exists with a matching `(IntCallback, int, int)` constructor, and that no caller still refers to the old name. A test should click each bound view and confirm the callback fires with the same id as before.